The category tab test leaves the home screen it launched still open after it finishes. That window then draws a frame at the start of the next test, after the app is gone, and throws a NullPointerException. Each test should close whatever it opened so later tests start clean.

Right now FruitStart.start(seed) is the only place that pauses, stops and destroys the controllers in LAUNCHED and then clears the list. That cleanup only happens when the next test calls start again. By then, the home activity left over from CategoryMainFragment2Test has probably already tried to draw a frame after the application was torn down, and the NullPointerException comes from that. Cleaning up at the start of the next test is too late.

I'll move that loop out into a public FruitStart.finish(). start will call it first, so its behaviour stays the same. CategoryMainFragment2Test then calls it from an @After tearDown, which closes the windows as soon as each test ends. A destroy that throws is already caught per controller, so one bad controller doesn't stop the others from closing. Other test classes that use FruitStart probably need the same teardown, and I'll check them. What the test has to show is that running this class just before another one no longer produces that NPE.